In the MLP operate loopback dialog, the direction row shows only the "towards" label, and the towards-network checkbox never appears. Users cannot see or set the towards-network option when running a loopback. It should sit beside that label on the same row.

In the layout code of MLPOperateLoopbackDialogContant, the direction row places labelDiraction in column 0 and labelTowarCo in column 1. Then rowIndex moves on to the location row. checkboxTowardsNetwork is probably declared and wired elsewhere in the class, but it is never added to mainPanel, so it does not render. The fix is to add it on the same row in column 2, before rowIndex is incremented.

I use the same GridBagConstraints as labelTowarCo: anchor WEST, fill NONE, insets (5, 5, 0, 0), zero weights. That keeps the spacing consistent with that row, so I don't need a new row or a nested panel. Column 2 is probably unused on other rows, so the dialog may grow wider. Whether that width is acceptable still needs a look. A test should check that the checkbox is a child of mainPanel and that its constraints give gridx 2 and the same gridy as labelTowarCo.